The view binding classes for our row and panel layouts, starting with ButtonRowBinding2, use parameter and local names that say nothing about their role, such as paramTextView1, paramTextView2, localTextView3 and paramView. The number suffixes don't even match the order the views are looked up or assigned, so checking which view ends up in which field means tracing every line. Please give the constructor, bind and inflate parameters and locals names that match the fields they fill, across these binding classes. Behaviour, resource IDs and error messages must stay exactly as they are.

Right now ButtonRowBinding2 takes six constructor arguments named paramLinearLayout, paramTextView1, paramImageView, paramTextView2, paramTextView3 and paramMaterialButton, and assigns them to rootLayout, titleText, iconImage, firstText, secondText and actionButton. The static bind(View) finds each child by resource ID through ViewBindings.findChildViewById. It tracks the current ID in i so that a failure can report "Missing required view with ID: " followed by the resource name, and it builds the binding only when every child is non-null. The two inflate overloads inflate layout 2131558611 and can optionally add the result to the parent before calling bind.

The trouble is purely readability. In bind, the first lookup (2131363246) goes into localTextView2, the third into localTextView3 and the fourth into localTextView1. That order has no link to the constructor's paramTextView1/2/3. To confirm that ID 2131363246 becomes titleText, I have to match positions in the constructor call by hand. That is error-prone and makes reviews of these classes slow.

My plan is to give every parameter and local the same name as the field it ends up in. The constructor parameters become rootLayout, titleText, iconImage, firstText, secondText and actionButton, with the this. prefixes already there to tell fields from parameters. In bind, the View parameter becomes rootView and each local takes the field name, so the final constructor call reads in field order. In inflate, the names become inflater, parent, attachToParent and root. I considered a lighter pass with role-neutral names like view1 and view2, but that keeps the same mental mapping problem. Naming after the fields is the only option that makes each assignment obviously correct at a glance.

The main risk is mislabelling a variable and so silently implying a different wiring. I am checking every rename against the positional order of the existing constructor call. localTextView2 feeds the titleText slot, localTextView3 feeds firstText and localTextView1 feeds secondText, so those are the names they get. The resource ID literals, the assignments to i, the nesting of null checks, the LinearLayout cast and the concatenated exception message all stay character-for-character the same. In the three-argument inflate, the inflater is still called with attachToRoot false, and the view is added only when attachToParent is true. Any null handling around parent is unchanged by this rename and falls outside this task.

The same treatment goes to the sibling binding classes in the same layer, including ActionRowBinding, DetailPanelBinding2 and CardGridBinding2. Each needs its own mapping check, because their lookup order and field order differ. In CardGridBinding2, for example, the constructor takes seventeen arguments spanning text views, cards, layouts and buttons. Parameter names are not part of the Java call signature, so callers of these constructors and of bind/inflate should compile unchanged. I'll still build the project to be sure.

A test should pin down that bind on a view containing all the required children returns a binding whose fields hold the children with the expected IDs. In particular, titleText must come from 2131363246, firstText from 2131363250 and secondText from 2131363242. Removing any one child should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. A third check should confirm that inflate with attachToParent true adds the root to the parent, and with false does not.